The remark-editing dialog and the current-location handling in the amount-input observer still depend on an in-house dialog builder and parameter class, an older address helper, and the old trip logger. These are being retired across the app. The observer should rely only on standard AndroidX dialogs and the current geocode, observable-field and logging APIs, so it keeps compiling as those pieces go away. Behaviour must stay the same: a themed, cancelable remark dialog with the custom layout, and the location stored before its address is resolved.

Right now, when a remark-edit event arrives, the observer returns early if the activity is null, finishing or destroyed. Otherwise it inflates `dialog_remark`, looks up the remark field and the cancel and OK buttons, and builds the dialog with `DialogBuilder` and the `CustomAlertDialog2` style. It casts the builder's `params` to `AlertParams` and sets the view and cancelable flag on that object directly. For a location event, it stores the variant with `currentLocationObservableField?.a(variant)`, whose name is unclear. It then calls `AddressHelper.lookupAddress`. The comment says the resolved address comes back through `AmountInputCallback` type 1.

The other dialogs in the app are moving to `AlertDialog.Builder`, with `setView`, `setCancelable` and `create`. The geocode lookup is becoming a top-level `lookupAddress`, and logging is moving to `DebugLog`. I follow the same pattern here rather than keep the cast to a parameter class. The builder already exposes setters for everything the dialog needs, so the theme, the custom view and `setCancelable(true)` carry over unchanged. For the observable field I use the plain `set(variant)` and keep the order: the location is stored first, then the lookup starts. I import `DebugLog` under the alias `DriveTripLogger`, as the base activity does, so the existing logging calls in this file can stay as they are. I also make the three `findViewById` results non-null with `!!`, so a layout missing one of those ids fails right where the view is looked up.

Tests should pin down a few things. The dialog uses `CustomAlertDialog2`, shows the inflated remark view, and can be cancelled. Nothing is shown when the activity is finishing or destroyed. On a location event, the observable field holds the variant before `lookupAddress` is called with that variant's latitude and longitude.